CDMusicInfo's hashCode disagrees with equals. Two tracks with the same music id can get different hash codes, and a track with any missing field makes hashCode throw. That breaks lookups in hash-based sets and maps. Hashing should follow equality on the music id and tolerate null fields.

Right now hashCode folds in every field: the album, artist and music ids, the price bits, the URLs, names, lyrics and the isFlac flag. It calls hashCode on each object field with no null check. So any instance with, say, no lyrics or no testUrl throws a NullPointerException as soon as it goes into a HashSet or HashMap. Worse, equals probably compares only musicId; I'll confirm that in the class before changing anything. If so, two objects that are equal can still hash differently, which breaks the equals/hashCode contract and makes contains and get miss.

Making each field null-safe would not fix the contract. The fix is to hash exactly what equals uses: musicId's hash, or 0 when musicId is null. This also means changing price or lyrics on a stored object no longer moves it to a different bucket. A test should check that:
- two instances with the same musicId but different other fields have equal hash codes;
- an instance with a null musicId returns 0;
- an instance with other fields null does not throw.